The real-person check covers only the happy paths and the too-small photo. Nothing checks what a user sees when a server reply never arrives. If the reply to the photo check is lost, the user should get the usual network-timeout message, the next step should stay hidden, and taking the photo again should still work. If the reply to saving the verification video is lost, the same message should appear and the video screen should stay open so the user can try again. Without this, a dropped reply could leave the screen stuck or close it with no explanation, and no test would catch it.

The real-person test today drives RealPersonAuthActivity through three cases. A too-small selfie is refused with "照片不清晰，请重新拍摄". A proper selfie makes tv_next appear and hides tv_upload_head. Then the video goes through VideoAuthPlayActivity until the status reads "认证成功" and the server reports is_auth as "1". Every server call in that flow is assumed to answer. The neighbouring profile, report and work-tag tests are being extended with lost-reply cases through Ui.dropNextReply and the shared "请求网络超时，请稍后重试" toast, and the real-person flow should be held to the same standard.

For the photo, I add the case between the refused selfie and the passing one. I drop the next reply to RealPersonAuthActivity's doCheckUserImage, take a 200-sized selfie, and wait for the timeout toast. tv_next must still be hidden. The existing passing selfie then follows unchanged, which shows the screen recovers and a fresh attempt goes through. Keeping it in sequence is cheaper than a second activity and exercises the retry for real.

The video case is harder. The first user is already verified, so I can't reuse them. I sign in a second TestUser("2") and open a fresh RealPersonAuthActivity. I wait for tv_upload_head, which marks the unverified status, then take a passing selfie. After that I open the picker and answer it with a small file whose bytes begin with an ftyp/isom header so it reads as an mp4. I follow the started intent into VideoAuthPlayActivity. Before tapping tv_next I reset ShadowToast, because the earlier photo error already showed the same text and would satisfy the wait too early. Then I drop the next reply to upVideo. The test pins down two things: the timeout toast appears, and the activity is not finishing, so the user stays on the screen.

I need imports for Ui and ShadowToast. Whether the activities already report a lost reply through that toast and stay put is something to confirm when I run it. If they swallow the failure or finish anyway, the activity code has to change so these waits pass.